After renaming or moving an item from the gallery's detail panel, the gallery does not stay put on that item. Once a change is made, the gallery should keep showing the same item, including its new name, and next/previous navigation should still go through the list. A move out of the current folder should leave the panel showing the item (with the folder no longer mentioned) rather than losing its place. Without this, editing items one after another in the gallery breaks down.

DataHelper hands big resource lists from one screen to the next, one per DataType. Right now getResources takes the list out of the map, so it can be read only once. The gallery reads its list when it opens. After a rename or move it probably reads the list again to refresh, finds nothing there, and loses its place. Stepping to the next item then has nothing to step through.

I could have the gallery keep its own copy, or have the caller hand the list over a second time after each change. The simpler fix is to stop removing the list on read. A list then stays until the next list of its kind replaces it, and I'll change the class comment to say that. The cost is that a list stays in memory longer, but there is only one per kind, so that seems acceptable. I still need to check every other caller of getResources to make sure none depends on getting null on a second read.

The existing test in MediaDetailViewModelTest renames to d.jpg, is refused a taken name, and then moves the item. I'll extend it in two places. After the rename, it waits for the media_name view to read d.jpg. After the move, it waits until the panel no longer mentions Trips and asserts the name is still d.jpg. Finally, it clicks media_next and waits for c.jpg. That shows the gallery stayed on the moved item and can still move through the list. I'll also update the test's doc comment to match.